When the value-estimate server sends an empty list for one of the price sizes (lowest, lower, larger or largest), EstimatePriceMessage still gives back a price object for that size. That object carries no values, so the app treats the size as having a price even though it has none. An empty list should mean no price for that size, just as a missing or null field already does. Real objects and their values must still parse as they do today.

Right now, each of lowest_price, lower_price, larger_price and largest_price goes through the same step in updateWithJson. If the field is absent or null, the property is set to null. If the value is an empty JSONArray, it is swapped for a new empty JSONObject and wrapped in an EstimatePriceInfo. Otherwise the value is cast to JSONObject. So an empty list from the server becomes a real but empty EstimatePriceInfo. Code further on that checks lowestPrice for null will then treat that size as priced. The server probably sends [] when it means "nothing here".

The fix is to return null directly when the value is an empty JSONArray, and to build EstimatePriceInfo only in the other case. I still want a non-empty array, or any other value that is not an object, to fail the cast and throw ClassCastException, because that is malformed input and should not be hidden as "no price". I could move the null check, the empty-array check and the cast into one shared helper, but that would change the shape of all four blocks. Keeping the inline let form makes the change small and keeps the four sizes matching. The comment above lowest_price needs new wording to describe the new meaning.

A test should parse a message where lowest_price is [] and lower_price is a full object. It should assert that lowestPrice is null and that lowerPrice.estimatedValue reads "5", so the empty case and the normal case are both fixed in place.